The mediator-data accessors are being renamed across the ad-network adapters, and the AdMob rewarded adapter still reads the mediator's SDK through the old name. It has to follow the new naming so it compiles and keeps passing the right SDK to its feature setup.

The AdMob rewarded adapter builds its FeatureManager from a FeaturesParams. That call takes the ad view container, the ad config, AdSdk.ADMOB, the AdActivity list, AdFormat.REWARDED, and then the mediator's SDK from networkParams.getMediatorData().getMediatorSdk(), followed by the ad unit id. The mediator data's accessors are being renamed: getMediatorSdk becomes getAdSdk and getMediatorObject becomes getAdObject. Other adapters (AppLovin interstitial, IronSource banner) and BaseAdController already move to the new names. So this call has to switch to getAdSdk, or the build fails.

The value stays the same and the argument position does not change, so behaviour should be identical. The comment's assumption that mediator data is non-null still holds. I don't want a compatibility alias, because keeping both names would defeat the rename. Beyond compiling, a test only needs to check that the FeaturesParams built here still carries the mediator's SDK and ad unit id.